In the morning/evening check (晨会/chenhui) list, a row whose record has no add time can show a time that belongs to another record. This happens because list views are recycled. A record without a time should show an empty time field so users are not misled about when it was registered.

In getView of JLChenHuPFItemAdapter, the time field chenhui_item_addTime is written only when bean.getAddTime() is non-null. In that case the time is formatted with "yyyy-MM-dd HH:mm". When the time is null, nothing touches the view. Because the adapter reuses views through a view holder, the TextView keeps whatever text it had from the last record bound to it. A null-time row therefore shows a stale time. The comment above the block even documents this behaviour.

The fix is an else branch that sets the text to an empty string, along with an update to the comment. I'm leaving the formatting path, the pattern and the default time zone unchanged. Another option would be a placeholder such as "-", but an empty string matches the request to show nothing. A test should bind a row that has a time, then rebind the same view to a bean with a null time, and assert the field is empty.